The promo code test's check that an empty code shows no failure dialog is too loose. It currently passes whenever no dialog text is visible, which could hide a failure dialog that is added but not yet shown. The test should confirm that the specific failed-promo dialog is never created.

Right now the test applies an empty code, steps the host once, and then asserts that host.dialogTexts() is empty. That is an indirect check. It passes if no dialog has rendered text yet. It would also pass if the failure dialog had been added but was not yet visible, or if its text collection missed it. What I actually want to pin is that the failed-promo dialog is not created for an empty input. So I will cast host.current() to FragmentActivity and assert that its support fragment manager returns null for the tag "FailedPromoDialog". That probably matches the tag PromoCodeFragment uses when it shows the dialog, but I still need to check that.

This needs the assertNull import and the androidx FragmentActivity import. The later part of the test stays as it is. It applies "EXPIRED10", waits for "This code is not valid" and clicks "Try again", so the positive path still proves that the dialog does appear for a bad code. Together the two checks separate the empty case from the invalid case.